Several helpers in the attachment service cannot be reached from tests or from code outside the class: the voice-note file-name check, the conversation item repository and the crypto service. They should be reachable from outside without any change in behaviour, so voice-note detection and the service's collaborators can be checked directly.

Today `AttachmentService` keeps `conversationItemRepository` and `cryptoService` private, and `isVoiceNoteFile` is a private function. The only way to exercise the name matching is through the attachment conversion paths. Its comment says the match ignores case and surrounding spaces, so "Rec_VN.M4A " counts as a voice note, and that rule deserves a direct check. The same tightening blocks access in `ContactService`, `MessageService`, `PinLock` and the backup import helper, so I am opening members the same way across those classes.

I am dropping `private` rather than reaching members through reflection or adding wrapper accessors. Either of those would add code whose only job is to expose what already exists. `cryptoService` stays `by inject()`, so it is still resolved lazily from Koin on first read. No logic changes. A test should pin down that "Rec_VN.M4A " (mixed case, trailing space) is treated as a voice note. It should also cover a null name, which probably yields false; I still need to check that by reading the rest of the function body.